The expandable item list misbehaves in several ways. The click-cancel threshold does not match its intended raw value. Clearing all views leaves the list treating its children as unchanged. Letting go of a touch without switching items can leave the expanded item at a stale size. An item that cannot grow becomes active while the touch stays open. These should behave consistently, so layout and touch state stay correct.

Right now the constructor scales MAX_DELTA_BEFORE_CANCEL_CLICK_DP by the display density to get maxDeltaBeforeCancelClick. I want the constant used as it is. The constant's name says dp, so I should probably check its value and its other uses to confirm it is meant as a raw threshold now. removeAllViews calls super and clears expandableChildren but never sets childrenChanged. Any code that reads that flag then treats the old child list as still valid. Setting childrenChanged = true there makes removal work like other child changes.

In the branch where the touch ends without a new active view, the code only calls endTouch. The expanded item can be left at whatever size the drag gave it, so I call refreshExpandedItemSize first to restore its proper size. In the setActiveChild-style path, the "cannot grow" shortcut compares freeSpace <= minSize. That is the wrong bound: freeSpace is space left over, so the check should be freeSpace <= 0. That shortcut also returns without ending the touch, so the gesture stays open and a later move could act on a child that never animated. I call endTouch before assigning activeChild, and I update the comment to match. Tests should cover: a release with no switch restores the expanded size; a zero-free-space switch ends the touch; removeAllViews marks the children as changed.